When I show or hide IP addresses on the "Other sessions" page and then go back to the main Sessions page, the main page still uses the old setting. It only picks up the change when it is opened fresh. The two pages should always agree: hiding addresses in one place should hide them on the main page straight away, and the same goes for showing them. Otherwise the setting looks broken and addresses stay visible after the user chose to hide them.

Right now DevicesViewModel reads vectorPreferences.showIpAddressInSessionManagerScreens() once in init and copies it into isShowingIpAddress. After that it only changes when this view model's own toggle action runs, through toggleIpAddressVisibilityUseCase. The other sessions page writes the same preference, but the main page's view model stays alive underneath it and never hears about the write, so its state goes stale. I could re-read the preference on resume. A cleaner option is to let the view model follow the stored value directly. That covers any place the setting gets changed, not just the other sessions page.

VectorPreferences wraps defaultPrefs, so I'll give it subscribeToChanges and unsubscribeToChanges methods that register and unregister a SharedPreferences.OnSharedPreferenceChangeListener. That keeps the prefs object hidden from callers. The view model implements the listener and filters on SETTINGS_SESSION_MANAGER_SHOW_IP_ADDRESS. When that key changes it re-reads the preference and does not trust the key alone. It unregisters in onCleared so it doesn't leak. SharedPreferences keeps only weak references to listeners, but the view model itself stays referenced, so that is fine. The page's own toggle will now also trigger the listener, which just sets the same value again and does no harm.

The test should give two of Bob's devices known IPs and check that they appear on both pages once shown. Then it hides them from the other sessions page and checks that the main page no longer shows them. The test helper needs restructuring so the main fragment stays reachable after the other page is opened.